The old bikes data migration stops compiling now that the upgrade API works with upgrade tree nodes. The migration still stores the result of looking up an upgrade by id as the old upgrade info type, but that lookup no longer returns that type. Players' saved bike upgrades, both unlocked and installed, must keep migrating. The goal is to get the migration building again without changing what it restores.

The migration adds each saved bike and then walks two id arrays. For every id in upgradeIds it calls UpgradeApi.findUpgradeNode(bike.bikeInfo, id), wraps a non-null result in a new Upgrade, and marks it UNLOCKED through UpgradeHelper. For each id in upgradesActive it looks up the node the same way, then scans getUnlockedUpgradeList(bike) for an upgrade with a matching info.id that is not first level, and installs it. Both loops store the lookup result in a local of type UpgradeInfo. That type no longer matches what findUpgradeNode returns. The sibling SaveMigrator already uses UpgradeNode for the same call, and so does UpgradeApi's own imports.

The smallest fix is to import UpgradeNode in place of UpgradeInfo and change the two local declarations. I'm not adding an adapter or converting back to UpgradeInfo, because the Upgrade constructor already takes a node in SaveMigrator, and the code reads id straight off the result. I'll keep the local name upgradeInfo so the edit stays small. The null checks stay as they are, so unknown ids are still skipped quietly.

I still need to check that nothing else in this file uses UpgradeInfo. I also need to confirm that UpgradeNode exposes id and that Upgrade has a constructor that accepts it. A test should load an old save holding both unlocked and active upgrade ids. It should check that those ids end up UNLOCKED and that the non-first-level active ones are installed. It should also check that an unknown id is ignored and does not throw.